The registration screen is not wired to the presenter that decides whether it opens on the phone form or the email form. The activity builds a presenter from an unrelated package. The real presenter reports through a callback the activity never receives, so the loading dialog has nothing to close it. The password step's call into its fragment also needs to line up. Registration should open on the right form and continue past the loading dialog.

Right now `RegisterAccountActivity` imports `registerpresenter.RegisterPresenter` and builds it in `initPresenter`, just after showing the loading dialog. The comment there says the dialog waits for the presenter to report back through `setSwitchOn`. `RegisterAccountPresenter` in `com.sydevia.activity.account.register.presenter` is the class that checks the supported area-code list. But it takes a `RegisterAccountContract.IRegisterAccountView` and answers through `onSupportRegisterByPhoneNum`, not `setSwitchOn`. The activity implements `PageView`, so the two sides never connect.

I could make the activity also implement the contract interface. I would rather have the presenter accept `PageView` and call `setSwitchOn(supportAreaCodeList != null)`, since that is the callback the activity already expects. Then the activity holds and constructs a `RegisterAccountPresenter`. I keep the existing rule that a non-null but empty list counts as support, even though `RegisterByPhonePresenter` treats an empty list differently. On the password step, the call into `passwordFragment` becomes `setRegisterInfo(account, password, isPhoneMode)`; the fragment probably needs a look to confirm that method and its arguments. A test should check that `setSwitchOn` gets true for a non-null list, including an empty one, and false for null.